Our payment SDK can start a payment but has no way to ask the server what became of an order afterwards: whether it is still open, paid, closed or failed. Apps need that to confirm a purchase after the payment screen returns, or to recover after a restart. The form-encoded POST that payment creation uses is fixed to that one request, so a status lookup cannot reuse it. We want both requests to go through the same sending path, so timeouts, status-code handling and response reading behave the same for each. Payment creation must keep working exactly as it does now.

Today `PayRequestTask.sendRequest` does everything inline. It gets a client from `SignUtil.createHttpClient`, builds an `HttpPost` to `payUrl` with a form-urlencoded content type, and assembles the signed parameter string from `payInfo` and `credentials`. It wraps that string in a `StringEntity`, executes the request, and, only when the status line is 200, reads the body line by line into a `StringBuilder`, appending "\n" after each line. Every exception it catches is printed and swallowed, and the stream and reader are closed in a `finally`. None of this is tied to payments except the URL and the parameters, but because it lives inside the task, a second endpoint would mean copying roughly seventy lines.

I'm moving the transport into `SignUtil` as a static method that takes a URL and a parameter string and returns the body as a string. `SignUtil` already owns `createHttpClient` and `buildSignedQuery`, so it is where request plumbing lives. A plain function is simpler than a shared base `AsyncTask`: the two tasks report progress differently, and the order-status task just builds its signed query, posts it, and parses the JSON. `PayRequestTask` then shrinks to building its parameter map and calling the helper, and its HTTP and IO imports move over to `SignUtil`.

I want the behaviour to carry over exactly. A failure such as a non-200 status, a null response or an IO error while executing the request ends up as an empty string, so callers can keep testing with `TextUtils.isEmpty`. A successful body keeps its trailing newline per line, which `JSONObject` tolerates. One thing still needs a look: in `PayRequestTask`, `param` stays null when `credentials` or `payInfo` is null. Passing null to `StringEntity` probably throws something other than `UnsupportedEncodingException`, so it would escape the catch, just as it can today. I'm not changing that here, but the new status task should always pass a non-null query. The helper also keeps creating a fresh client per call, as the old code did.

For tests, `post` needs a live server, so the cheaper thing to pin down is the signed query both tasks depend on. A test should assert the exact string `buildSignedQuery` produces for a small map with mixed-case keys and characters that need encoding, so the ordering and encoding stay stable now that two callers share it. Alongside that, the `XMXPayManager` setup checks are worth covering: missing secret metadata should throw, and `pay` without init should throw with "You must call method init first!".